When changing the phone number in account settings, the sheet that asks for the code sent to the new number lets the user tap "Resend code" straight away and keep tapping it. The login sheet behaves differently: it makes the user wait out a countdown, showing the seconds left, before a new code can be requested. The phone-change sheet should do the same. It should start a 30-second countdown, show how many seconds remain, and offer no resend until the countdown ends. This keeps the two flows consistent and stops users from firing off repeated code requests.

Right now OtpVerificationSheet holds only the typed code in a remembered state. Its resend is a plain TextButton wired to onResend. The button is disabled only while isLoading is true, so nothing limits how soon or how often a new code can be requested. The login sheet in kd (OtpBottomSheet) already has the wanted behaviour, and it renders its resend through ResendCodeButton. That component takes the remaining seconds and a click action, and it probably shows "Resend code after N seconds" until it can offer the resend itself. The gap is just that this sheet never got a countdown.

I could write a second countdown label and a disabled-button branch here. I'd rather reuse kd.ResendCodeButton, so both sheets show the same text and follow the same rules. The countdown itself becomes an int counter, remainingSeconds, starting at 30. A LaunchedEffect keyed on it waits a second and decrements while it is above zero, so each change restarts the effect and it stops on its own at zero. I'll keep the counter in rememberSaveable rather than remember, so a rotation or other recreation doesn't hand the user a fresh 30 seconds. When a resend is tapped I call onResend and set the counter back to 30, which restarts the effect and the wait.

The old button also greyed out during isLoading. ResendCodeButton's signature, as I call it, takes only the seconds and the action, so during a verify the resend is gated by the countdown alone. That is probably acceptable, because the countdown already blocks rapid repeats, but it is worth noting. Nothing else in this file has to change beyond the imports for the state delegates, mutableIntStateOf, rememberSaveable, LaunchedEffect, delay and the kd component. The callers keep the same parameters.

The test should drive the real flow. It opens account settings with a stored mobile, taps the phone number, types a new one and saves, which brings up the code sheet. There it reads the seconds out of the "Resend code after N seconds" label. The first reading should fall between 25 and 30, which allows for some startup slack. A later reading should be smaller, which proves the count is ticking, and while the count is running no bare "Resend code" label should be on screen.